The global debug-logging switch in AppConstants is called `enabled`, and the name gives no hint of what it turns on. Every `if (AppConstants.enabled)` guard around a `Log.d`/`Log.e` call, in the session store and in all the network response handlers, reads as if it were checking some feature flag, not whether debug logs get written. The field's doc comment doesn't help either. The switch should have a name and comment that plainly say it controls debug log output, and every log guard across the app should use it. Logging behaviour should not change: it stays off by default.

Right now AppConstants has a public static, non-final boolean `enabled` that starts as false. Its comment only says that it starts false and that its value depends on whoever assigns it later. The comment says nothing about its purpose. Every use I'm touching wraps an Android `Log` call. In SessionStore, each setter calls `editor.putString(...)` and `editor.apply()`, then writes a `Log.d(logTag, ...)` message only if `AppConstants.enabled` is true. One catch block calls `ErrorLogger.log` and then a guarded `Log.e`. The network handlers (OtcReferenceResponseHandler, TransactionStatusFetcher, PlanListFetcher, StatusCheckResponseHandler) follow the same pattern around their error, response and request-URL logs.

The problem is naming, not behaviour. A bare `enabled` on a constants class doesn't say what is enabled, so anyone reading `if (AppConstants.enabled)` has to look at the body to learn that it gates logging. It also invites someone to reuse the flag for something unrelated. I'll rename it to `loggingEnabled` and rewrite the doc comment to say it controls whether the debug log lines are written and that it starts false.

I could add a small logging helper that checks the flag internally, which would remove all these repeated `if` blocks. That is a bigger refactor, though, and it would change call sites in shape, not just name. For example, PlanListFetcher logs `error.toString()` while the others log `error.getMessage()`, and a helper would probably pull people toward "fixing" such differences. A plain rename keeps each call site identical apart from the identifier, so it is easy to review. Making the field final is also tempting, but the existing comment stresses that other code may assign it. I'll leave it mutable and keep false as the default.

Java has no alias for a field, so every reference must move in the same change or the build breaks. That covers all the guarded blocks in SessionStore, including the `Log.e` inside the catch after `ErrorLogger.log`, and the four handler classes. I still need to search the whole project for other readers or writers of `AppConstants.enabled`, such as an Application subclass or a debug toggle that sets it at startup. Any assignment must be renamed too, or logging would quietly stay off. Any reflection or string-based lookup of the field name would also need a look, though probably there is none.

There are a few edge cases. The `ErrorLogger.log` calls sit outside the guards, so error reporting is unaffected by the flag either way. The callback results ("ERROR" with the internal error or connection message) are also outside the guards, and they stay the same. Some log messages are arguably mislabeled, such as "Customer name modified!" after storing `SENDERLIMIT`. Correcting them is a separate concern and not part of a rename, so I'll leave the text alone.

A test should pin down two things. First, with the default value false, calling a SessionStore setter such as the device-id one still persists the value through SharedPreferences. Second, when `AppConstants.loggingEnabled` is set true and then reset, the same call still stores the value, which shows that the flag only affects logging. Beyond that, the compiler is the main check that no reference to the old name is left.